QuestionResolvedView still casts its context to the old pager-control callback type to decide whether the question pager stays interactive. The host screen now talks to question views through a question panel listener, so the resolved view has to use that contract. Otherwise the "swipe locked while a wrong judgment is shown" behaviour silently stops working.

Today QuestionResolvedView works out shouldInteractive from the judge status, using HomeworkAnswerStore.isJudgeStatusWrong among other checks. It then calls getPagerControl()?.setInteractive(...). getPagerControl() does a safe cast of context to IPagerControl. If the hosting context no longer implements that interface, the cast returns null and the pager state is simply left alone. Nothing crashes, so the regression would go unnoticed.

I'm retyping the helper to QuestionPanelListener and updating the import. I'm also fixing the two comments that name the interface. I'm keeping the safe cast and the null fallback rather than requiring the context, because a wrapped context (for example a ContextThemeWrapper) is still a real possibility, and the comment already documents that case. The helper name getPagerControl can stay, since it still only drives setInteractive.

Things I still need to check:
- QuestionPanelListener should declare setInteractive with the same Boolean signature.
- The hosting activity should implement it.
- Any other callers of IPagerControl should move over too.

A test should pin down two things. Hosted in a context implementing the listener, a question with a wrong judgment should toggle interactivity as before. Hosted in a plain context, nothing should throw.